The countdown timer helper in the shared utils is named `createTimerFlow`, which is inconsistent with how other flow helpers are named. It should be renamed to `timerFlow`, and the Nafath verification number screen and every other caller should use the new name with no change in behavior.

Right now the Nafath verification number fragment starts a coroutine in `lifecycleScope` that collects `createTimerFlow(selectionNumber)`. Each emitted count is written back into `selectionNumber` and mirrored into `viewModel.pollCount`. The only thing I'm changing is the helper's name in `com.jalnelor.common.utils`. The import and the call site need to point to `timerFlow`, and the collect body and the scope it runs in stay exactly as they are. I'm not adding a deprecated alias under the old name. Keeping both would let the inconsistency survive, and a clean rename means the compiler flags any caller I miss.

I still need to change the declaration itself in the utils file and search the project for any other use of `createTimerFlow`, including tests. The fragment keeps collecting on the fragment's scope rather than the view's, which the existing comment points out. I'm leaving that alone here because this task is only a rename. Any test of the timer helper should check that it emits the same sequence of counts under the new name as it did under the old one.